In the "my strategies" list, deleting a strategy removes it from the screen right away, but if the server rejects the delete or the request fails, the strategy stays hidden even though it still exists. Separately, when a reload returns no strategies, the placeholder appears but stale entries remain in the list behind it. The list shown to the user should always match what the server actually holds after a failed delete or an empty reload.

Right now, picking delete at index 0 removes the strategy from `strategies` and calls `notifyDataSetChanged` before the delete request goes out. In that request's callback, `onSuccess` parses a `SendCodeBean` and has an empty branch for code 200. `onNoNetwork` and `onError` do nothing. So any failure leaves the local list missing an item the server still has. In the load callback, a 200 response with null or empty data only makes `rlNoData` visible and never clears `strategies`, so old rows can remain.

I'm keeping the optimistic removal. Restoring the single item at its old position is tempting, but the position may be stale by the time the response arrives. Instead, any failure calls `loadStrategies()` and refreshes from the server, which is the source of truth. That covers a null `codeBean`, a non-200 code, no network, and errors. In the empty-data branch I clear `strategies` and notify the adapter before showing the placeholder, and I update the stale comments to match. Because a reload can now finish after the view is torn down, I return early from the load `onSuccess` when `rlNoData` is null. I probably still need to check that `loadStrategies` behaves reasonably when there is no network, since the retry may fail again.

Tests should cover these cases. A failed or errored delete triggers a reload that restores the item. A successful delete does not reload. An empty 200 response leaves both the adapter and the list empty with the placeholder visible.